The fragment's state has been reorganised: folder browsing, the mode flag and selection handling now live in different places. The folder-creation callback still reaches through the old accessors and helpers. It should work against the new structure so that creating a folder still refreshes, selects the new entry and dismisses the name dialog.

Today onPathChosen gets the FolderList from fragment.fileManager.folderList and calls createFolder. On -1 it returns; the comment says only the "." and ".." case shows a toast. It then looks up the new index. If the list has at most one item, or that index is not selected according to the static FileManagerFragment.isItemSelectedAt, it selects through selectItemAt(fragment, index, false). Otherwise it posts a DelayedSelectRunnable after 5 ms. Finally it calls clearPendingItems. Those entry points belong to the old fragment layout. The fragment now exposes browserState.fileBrowser, and the dialog-clearing helper becomes clearNameInputDialog, so this listener has to move with them.

For selection I'll ask fragment.gridView.isItemChecked directly and call fragment.setItemChecked, instead of rebuilding static wrappers. The control flow must stay the same: the size check, the 5 ms delay, and dismissing the dialog only after a successful creation. RenameListener, RenameCompleteListener, SortTypeListener and ActionDoneListener move the same way. DelayedSelectRunnable probably still calls an old selection helper, so it needs a look. Tests should check that a new folder ends up checked and that an already-checked index is reselected after the delay. They should also check that a failed creation leaves the dialog open, with a toast only for "." and "..".